When the user opens another screen over the profile and then comes back, the profile toolbar no longer shows its title. The title should appear again every time the profile's view is recreated, so the header stays consistent after navigation.

The profile fragment sets up its view in one block. It adds the scroll listener to the list, wires the action buttons to presenter.onActionClicked, and hooks the toolbar's back and right buttons. Nothing in that block asks the presenter for the title. So the title probably reaches the toolbar only once, during the presenter's first load. When the view is destroyed and rebuilt after coming back from a screen opened over the profile, the presenter probably survives. Nothing pushes the title again, and the new toolbar stays empty.

I'll add a small setupView step, called while the view is wired up, that calls presenter.onTitleRequested(). That way every fresh view pulls the title itself. The presenter needs that new method, and it should probably re-send whatever title it already holds rather than reload the profile. I still need to check what happens if the title isn't known yet: it should show nothing, or wait for the normal load. A test should check that recreating the view after navigating back shows the title again, and that the first open still shows it once.